Several activity callbacks still use meaningless parameter and local names such as arg0, arg2, tgo, b and t. This makes it hard to see which value is the clicked position, especially where it is passed on as the starting image. The names should describe what each value is, with behaviour left exactly as it is.

In MyAlbumDetailActivity, onItemClick takes (arg0, arg1, arg2, arg3). The third argument is passed straight through as the "position" extra to ImageBrowserActivity. The nearby comment already speaks of position, so a reader has to map arg2 to it in their head. The same unnamed-argument pattern shows up across the app: MyAlbumActivity, MyVideoActivity, MyAccountChargeapplyActivity, the onPageSelected and isViewFromObject callbacks in ImageBrowserActivity, and locals such as tgo and b in other activities. I'm renaming all of them together so the codebase reads consistently.

For this file I'm using the AdapterView.OnItemClickListener names parent, view, position and id. Only position is used in the body, and the "position" extra key stays the same, so ImageBrowserActivity still gets the same index under the same key. This is a rename only, so there is no logic to test. The check is that it compiles and that tapping a thumbnail still opens the browser on that image.